The gate list screen uses method names that hide what the code does: a lifecycle method called X, a binding call `a`, a menu flag call `f`, a root accessor `e`, and a menu handler `b`. Because of this, the screen probably never gets the lifecycle and menu callbacks it expects. The favorites list does not reliably refresh when the user comes back to the screen, and the add-gate menu action may not fire. The screen should refresh on every resume and react to its toolbar menu like any standard fragment.

Right now GatesFragment overrides a method named X that calls super and then refresh(). Its Javadoc says the list refreshes "each time X runs", which tells a reader nothing about when that is. In the view-creation path, the binding's lifecycle owner is set through `a(this)`, the options menu is turned on through `f(true)`, and the view is returned through `binding.e()`. The menu handler is `b(MenuItem)`. I can't say for sure what these short names map to. They probably line up with the standard Fragment and data-binding methods. If the framework never calls X or b, the list never reloads on return and the settings item never starts the add-gate flow.

I'll name them for what they almost certainly are. X becomes onResume, and I'll fix the Javadoc to say the list refreshes whenever the fragment resumes. `a` becomes setLifecycleOwner, `f` becomes setHasOptionsMenu, `e` becomes getRoot, and `b` becomes onOptionsItemSelected. The injected component's `viewModelFactory()` becomes `getViewModelFactory()`. That last rename means the component interface and any other callers have to change too, so I still need to look at those. The switch in the menu handler stays the same, including returning false for ids it doesn't handle. A test should check that resuming the fragment calls refresh, that choosing action_settings starts the add-gate flow, and that other menu ids return false.